In the EHS dashboard's three-layer audit drilldown, tapping a layer slice on the detail chart should open the project drilldown screen for the tapped layer. A test is wanted that confirms the right layer is passed on, so this navigation does not quietly break.

The graphs tests already walk the three-layer audit drilldown: from the dashboard tile to units, then projects, then per-project layers. Nothing yet checks the last step, where tapping an entry on chart_detail_wise should launch EHSProjectDrilldownActivity. I seed two audits for the same project, one per layer ("Layer 1" and "Layer 2"), so the layer chart has two slices. That gives "Metro Line 2: 2" at the project level and probably 50.0 for each layer. Tapping "Layer 2" rather than the first slice catches a handler that ignores which slice was tapped and always uses index 0.

I use tapEntryIntent for the final tap so I can read the launched Intent, not the started Activity. That keeps the test to the hand-off. The test should pin two things: the component class name is EHSProjectDrilldownActivity, and the Constants.project_id extra equals "Layer 2". It is unclear why the layer name travels under project_id. The test asserts on that key anyway, since the receiving screen probably reads that extra.